The profile API class still depends on the old general-purpose utility class for error dialogs, throwable logging and date math. It also clears bad cached responses through an error-logging class instead of the project's Volley cache helper. The rest of the app has moved to the shared utility class and cache helper, so this class is out of step and may no longer build. It should use the same helpers as everything else. A reply that fails to parse must still be dropped from the cache, so the next load goes back to the network instead of failing again on the same bad data.

Today the profile API class handles parse failures the same way in several places: the basic profile, the basic feed profile, the tree add-mode reply and the upload replies. In the basic and feed paths it first calls `removeCachedResponse(url)`, then `CTUtils.showGenericError(context, response, tag, e)`. A nested catch falls back to `CTUtils.logThrowable`. `removeCachedResponse` is a public static method, and its body only calls `ErrorLogger.remove(url)` from `app.logging`. The basic profile fetch also uses `CTUtils.getTomorrowMidnightMillis()` and `CTUtils.minutesBetween(...)` to get an expiry that runs until the next midnight.

The need comes from the surrounding code, not from this class. The other activities I'm touching already import `AppUtils` in place of `CTUtils` and call `AppUtils.parseDateToMillis`. So the shared helpers now live under that name, and this class has to follow. The cache call is the less obvious part. An error logger has no business evicting a Volley cache entry, and `VolleyCacheHelper` already exists in `com.miraren` and is imported elsewhere. Routing `removeCachedResponse` through `VolleyCacheHelper.removeEntry(url)` makes the method do what its name and doc comment say. That comment notes that a cached "Not Found" is kept in the basic, feed and sync paths.

I could leave a thin `CTUtils` facade that forwards to `AppUtils`, which would keep this file untouched. But that keeps two names for one set of helpers and hides which one is real. Changing the call sites is mechanical and keeps every argument in place. The tag strings stay exactly as they are: "parseBasicFeedProfile", "GetBasicProfileResponse", "GetBasicFeedProfile", "parseUploadProfilePhotoResponse", "parseUploadBusinessLogoResponse", "GetTreeAddModeResponse" and "parseBasicProfile". The `notifyApiError(11)` calls also stay where they are. I keep `removeCachedResponse` as the single entry point rather than calling the cache helper inline, because other classes may call it and it is the one place to change.

There are a few things to watch. The expiry argument is recomputed on every call from now to tomorrow's midnight, so it shrinks through the day. I must keep both the `fetch` and `fetchSync` calls passing the value from `minutesBetween(System.currentTimeMillis(), tomorrowMidnight)` unchanged, with `Request.Priority.HIGH` and the same two boolean flags. The upload and tree paths do not evict the cache today, and I leave them that way. Eviction runs inside the same try as the dialog, so if `removeEntry` throws, the dialog is skipped and the nested catch logs the throwable. That ordering is unchanged. I need a new import for `VolleyCacheHelper`. I'm also adding a `com.miraren.ActivityLogger` import next to it, but an identical single-type import of it already exists further down. Java tolerates a repeated identical import, though it is worth tidying.

Beyond this file, every other user of `CTUtils` and of the old `ErrorLogger.remove` probably needs the same treatment, and I need to check that nothing else still depends on them. I should also confirm that `AppUtils` provides `showGenericError`, `logThrowable`, `getTomorrowMidnightMillis` and `minutesBetween` with the same signatures. I also need to confirm that `VolleyCacheHelper.removeEntry` keys entries by the same URL that `ApiRequest` caches under. If the keys differ, eviction would silently do nothing.

A test should feed a malformed cached body for a basic profile URL and check that the entry is gone afterward. The next fetch must then reach the network. It should also check that the generic error handler receives the expected tag, and that the API error listener gets code 11 in the basic profile response path. A second check should pin the expiry passed to the fetch as the minutes remaining until tomorrow's midnight, not a fixed value.